The MOP entry point's accessor for the BFF API client is called getBffApiService3. That name does not say which module it serves or why a "3" variant exists, so it is easy to confuse or misuse. Give it a clear, module-specific name everywhere it is used.

Today the Hilt entry point interface inside MOPEntry declares getBffApiService3() returning ApiClientHolder. MOPEntry calls it to fill bffApiService, next to getMopDataManager, getSearchRepository and the others. The ViewModelComponent also calls getBffApiService3() when it builds TimeListRepository, PickupProductRepository and CartComboRepository for PickupViewModel, PickupOrderTimeViewModel and PickupCartProductViewModel. The numeric suffix carries no meaning for readers. Renaming it to getMopBffApiService ties it to the MOP module, which matches getMopDataManager. The type and what it provides stay the same.

I am renaming only this accessor. getCouponRepository2 has the same naming problem, but I leave it for a separate change. The entry point method name is resolved by name, so every caller must move together: MOPEntry here and the ViewModelComponent factory entries. Any other module or test that calls getBffApiService3 probably needs a look too. The compile itself is the main check. A test that resolves the entry point and confirms bffApiService is non-null would pin the wiring.